The data-binding classes hard-code raw integer resource IDs for included layouts and view IDs. Those numbers go stale whenever resources are added or reordered, which silently breaks view lookups. The binding should refer to the app's generated resource constants so it stays correct after resource changes.

Right now SkinExpandBinding's static block registers the layout_skin_remove include with a literal 2131624118. It also maps two view IDs, 2131428012 and 2131427845, to slots 4 and 5 in sViewsWithIds. At runtime those numbers have to match the values aapt assigns. Any change to the resource table shifts them, and then the include or the poster frame and icon lookups fail or resolve to the wrong view. From the comments, these are the frame layout and the icon, which I take to be posterFrame and ivPoster. 2131427845 is also what ImageItemBinding uses for its icon. I'll import com.garlatia.tvhome.R and use R.layout.layout_skin_remove, R.id.posterFrame and R.id.ivPoster in their place.

I'm keeping the slot numbers and the IncludedLayouts(6) size exactly as they are. Only the ID sources change. I'm not moving the bindings to runtime getIdentifier lookups, because the compile-time constants are cheaper and fail at build time if a name is missing. The same replacement applies to the sibling binding classes. In HomeFragmentBinding only some of the IDs get replaced for now, and the rest still need a look. A test should inflate the skin-expand layout and check that the include binding and the slot 4 and slot 5 views are non-null and of the expected types.